UnlockFailedViewModel is hard to read and maintain because its RxJava plumbing goes through unclear short names like `q_2`, `ae.a_2()`, `mf.a_2.b()` and `zd.a_2.a()`. Nobody can tell at a glance which thread the report is sent on, where results are delivered, or what the 10-second timer is built from. I want the ordinary, recognisable RxJava names to appear here, as in the neighbouring view models, with no change to how reporting or the timer behave.

Right now `disposables` comes from `ae.a_2()`. The report chain posts `sending` true, attaches `errorConsumer()`, and calls `reportClient.postReport(rideId, bikeId, location)` scheduled with `mf.a_2.b()`. It then posts `sending` false, switches with `zd.a_2.a()`, and subscribes to set `finished.value = true`. `startTimer` builds `q_2.t0(10L, TimeUnit.SECONDS)` with the same two scheduler calls. The comments already say `value` may only be assigned on the main thread, so `zd.a_2.a()` has to mean the Android main-thread scheduler, and `mf.a_2.b()` the IO one. I replace them with `CompositeDisposable()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable.timer`, importing from the `io.reactivex` packages that UnlockSuccessViewModel uses for the same timer pattern. The operators `q`, `l`, `x` and `E` in the report chain get readable names too.

The `q` step needs the most care. Its lambda receives the location and returns the `postReport` call, so whatever name it gets must still run the request and feed its result into the chain. Short calls like `j`, `G`, `o0`, `c0`, `k0` and `disposables.c` stay for now and still need a look. A test should check the following. `postReport` receives the location and its completion leads to `finished` being true. `sending` goes true and then false. `timerExpired` fires after 10 seconds under a test scheduler.